The position-to-paper decoding in WriteCodeDecoder is hard to follow because its local variables have names that say nothing: the bucketed position is called blocX/blocY, the position within the page is a and b, and the logical page number is c. The matching parameters of WriteCodeSpec.countIdx also use blocX/blocY. Anyone checking or changing the coordinate maths has to work out what each value means. The names and the comments that refer to them should say what each value is. Decoding results must not change at all.

Right now the decoder takes realX and realY and rounds each up to a 32-unit cell index, with Math.ceil of the value over 32.0. It stores the results in blocX and blocY and passes them as floats to WriteCodeSpec.countIdx for every PaperInfo in the list. The first rectangle whose inclusive index range matches wins. For that rectangle, a and b hold the remainder of realX and realY modulo codeNum times 32. Each remainder is divided by 32, multiplied by the float literal 1.905f, and rounded half-up to two decimals. c is logicalStart plus idx minus pageIdxBegin, and it is cast to int when the XYInfo is built. The maths is fine. The names are the problem: a, b and c tell a reader nothing, and "bloc" is a clipped word. The countIdx Javadoc already talks about a "cell", so cellX/cellY matches the existing wording.

I will rename blocX/blocY to cellX/cellY in both the decoder and the countIdx signature, and keep its Javadoc in step. I will rename a/b to paperX/paperY, since they end up as the paper-space coordinates passed as XYInfo's first two arguments, and c to logicalPage. The comment that says "c is 3" in the logical-page example has to say logicalPage instead, or it will point at a variable that no longer exists.

I am only changing names, not the structure. The X and Y scaling steps repeat each other, and a small helper or a named constant for 1.905f is an obvious candidate. But changing how the value is computed could shift rounding. That includes whether the float literal is widened the same way before BigDecimal sees it, and the existing comment relies on that detail. Every operation, cast and its order stays exactly as it is, so only the identifiers differ.

The risk in a rename is a collision or a missed use. I still need to check that the method has no other local or field named cellX, cellY, paperX, paperY or logicalPage that the new names would shadow or clash with. I also need to check that x and y, which go to XYInfo unchanged, are not confused with the new names. Java passes arguments only by position, so callers of countIdx are unaffected by the parameter rename. Any other callers in the project should still be looked over so they keep compiling and their comments use the new names. The comments that speak of "blocks" describe bucketing in general and can stay.

A test should fix the behaviour before and after the rename using the worked examples already in the comments. realX of 100 should give cell 4, and 64 should give exactly 2. A remainder of 100 should decode to 5.95. logicalStart 1, pageIdxBegin 10 and idx 12 should give logical page 3. For A4, cells (125, 10) and (125, 160) should give indices 2 and 11. With those values asserted, I can confirm the output of the decoder has not changed.